The subscription overview screen no longer matches the shared components it calls. Its failure screen, header icon and empty-transition references use names these components probably no longer accept, so the module breaks. It should compile against the current component signatures, as the other subscription and payment screens do.

VsOverviewSubscriptionsScreen uses three shared APIs by name. It returns Transition.None from the AnimatedContent transition when the target state is not ServerError. It passes onBackPressed to VsFailureScreen. It passes icon to LargeHeaderIcon. The sibling call sites, such as SubscriptionStatusScreen, VsSubscriptionDetailScreen and PaymentCheckoutScreen, each use their own names for the same VsFailureScreen slots: tryAgain, onRetry, onBackPressed, onFinish, onBack. The shared signature is probably now onTryAgain and closeScreen, and those screens are moving to it. I want this screen to match that signature rather than add adapters or overloads in the shared component.

The fix here is narrow. I switch to Transition.none, pass closeScreen = onBackPressed, and pass icons = Icons.DEVICE_YMK919. onTryAgain already matches. Behaviour should not change: the back callback and retry wiring stay the same. A compile of the module plus a UI check is enough. That check should confirm that the ServerError state still shows the failure screen with the vertical transition, and that its close action still reaches onBackPressed.